The Favorites screen is meant to list the most recently favourited track first, but it shows tracks in whatever order the database returns them. The code tries to reverse the list, but the reversed result is never used. Favourites should appear newest first, including when there are one or two of them.

The fragment also no longer matches the rest of the app. Its package imports, the Room builder setup, the track-lookup and listener method names, the song-menu call and the ad-config flag all point at things that have since been renamed or moved. It needs to build and behave correctly against the current code.

In `loadFavorites`, the fragment reads every `FavTrack` from `albumDao().getAll()`, looks up each track and collects the results into `tracks`. Between those two steps it calls `CollectionsKt___CollectionsKt.toList(favList)` when there is at most one entry, and otherwise calls `Collections.reverse` on a `toMutableList` copy. Neither result is kept. The loop afterwards still walks the original `favList`, so the reverse has no effect. The comment there even admits the order is the DAO's. The intent is clearly newest favourite first, which probably matches reversed insertion order from the DAO.

The fix is to assign the copy back to `favList` and reverse that same reference, so the lookup loop iterates the reversed list. I reverse a mutable copy rather than the list Room returned, so the DAO's result is never mutated. In the small branch I keep the `toList` copy as well, so both branches hand the loop a list the fragment owns. An empty or single-entry list comes out the same either way. I'll update the comment to say the loop walks the reversed copy.

The rest of the work is bringing the fragment in line with the code around it. Several things have moved or changed name:
- The Kotlin collection helpers should come through the public `CollectionsKt` facade.
- `AdConfig` and `CloseUtils` now live in other packages.
- The database-create callback is imported directly, the way the songs and folders code already does it.
- The Room builder should be configured with `setQueryExecutor` and `addCallback` instead of poking a field. This happens in both places where the fragment lazily creates `SRDatabase.database`.
- The recent DAO's lookup is now `findById`.

Fragment state checks should use the normal public accessors. That means `getActivity()`, `getContext()`, `isAdded()` and `getView()` in place of the short, unclear method names and the `mView` field. The checks themselves stay the same. Both background loaders still post to the UI thread only when an activity is attached and the fragment is added, and the first loader also requires a context.

The listener override changes too. The fragment implements `TrackActionListener`, and that interface's callback is `onArrowClick`, so the delete-request method has to carry that name. Through `SongMenus`, it now opens `showTrackOptions` for the track, still passing `true` and the same `DeleteTrackAction`. That action still updates the empty state and shows the long "deleted successfully" toast, which now uses `getActivity()` as its context. The empty-state ad check reads `AdConfig.enableNativeAdsInFavFragment`, the favorites-specific flag, instead of the general native-ad flag. I should still confirm that the flag name matches the config class, and that `showTrackOptions` runs the callback after a deletion the same way the old confirm dialog did.

A test should cover ordering. Insert three favourites in a known order and check that `loadFavorites` returns them newest first. With one favourite, or none, it should return that single track or an empty list without error. One test should also make a middle lookup fail or return null, and check that the other tracks still appear in reversed order, since each lookup sits in its own try. Finally, a build check should confirm that the fragment compiles against the listener interface and the DAO.